The shared device-manager API renamed some parameters: the base pairing method's completion callback and the characteristic argument of the BLE manager's notification setup. The OneTouch Verio Reflect manager still calls both with the old argument names, so it no longer builds. It needs to build and keep pairing and subscribing to glucose notifications exactly as before.

On connect, VerioReflectManager reads device info and, if not paired, calls pairDevice with named arguments: measurementType, firmwareVersion, deviceModelNumber, deviceManufacturerName, deviceSoftwareVersion and deviceSerialNumber, then a trailing lambda that calls storeDeviceInfo. It also calls bleManager.setNotification with characteristicUuid. The base signatures have changed. The manual glucometer manager now passes completion instead of onCompletion, so the descriptive parameter names of pairDevice probably changed too. For setNotification the new name is characteristic, and I use that.

For pairDevice I pass the values by position, like ManualGlucometerDeviceManager already does. That way this call no longer depends on the names of the descriptive parameters. The trailing lambda is unaffected by the callback rename. The risk is order: those arguments are all strings, so a swap would still compile. I need to confirm the base order is measurement type, firmware, model, manufacturer, software, serial. The manual manager's call shows that the measurement type comes first and that the serial comes last, after five descriptive strings. A test should check that a newly paired Verio Reflect stores each device-info field in its own slot. It should also check that notifications subscribe on oneTouchVerioReflectNotificationCharacteristic.